The polygon self-intersection check in the area-selection map screen is hard to follow. A local named `b` holds the result of the crossing test, and the variable for the polygon's first point is called `pointCenter`, though it is not a center. Rename both so the names say what they mean, with no change in behaviour.

In `onMapClick`, the result of `judgeIntersect(latLngs, latLng)` goes into a boolean called `b`. If it is true, a toast is shown and the point is refused. Inside `judgeIntersect`, once there are at least three points, `points.get(0)` is stored as `pointCenter` and the last point as `pointEnd`. Then each existing edge from `i - 1` to `i` is tested with `Intersect` against both first→new and last→new. Calling the first vertex `pointCenter` suggests some kind of centroid, which makes the edge test look wrong on a quick read. `b` says nothing at all.

I'll rename `b` to `intersects` and `pointCenter` to `pointStart`, which pairs naturally with `pointEnd`. I'm not touching the logic: the `size() >= 3` guard, the loop bounds and the `Intersect` calls stay exactly as they are. Both names are locals, so nothing outside these methods refers to them. Existing behaviour, a crossing point refused with the same toast, should still hold.